When a player asks for OP and the ban option is on, they are marked banned but stay connected, so they can keep chatting until they log off. They should be disconnected right away with the configured ban message, as already happens in kick mode.

Right now the handler checks `Ban.Enabled`. If it is false, it calls `p.kickPlayer` inline with `Messages.Kick`. If it is true, it only calls `p.setBanned(true)` and broadcasts `Messages.Broadcasted.Ban`. A banned player therefore stays online, and the current test expects Bo's "hi" to appear after he is banned. The fix is to also kick in the ban branch, using `Messages.Ban` for the reason. This handler is probably the async chat event, and kicking from an async thread is not allowed, so I schedule both kicks with `Bukkit.getScheduler().runTask(this, ...)` rather than calling `kickPlayer` directly. That means the existing kick-mode call moves onto the scheduler as well.

The kick now runs on a later tick, so the "was kicked" line could come after the broadcast. The test expectation needs to pin down the real order. The updated test expects the kicked line for Bo with the ban message, then the broadcast, and then that Bo's "hi" is rejected as "not online". The config probably needs a `Messages.Ban` entry. I still need to check where that default is defined.